The reminder dialog's date and due-time handling is hard to read. The date picker callback uses the generic parameter names i, i1 and i2, and the local strings year, month and day hold padded text rather than the numbers. The combined date-and-time text is called name, the parsed result is date1, and the year field is spelled myear while its neighbours use mHour and mMonth. Anyone checking the zero-based month fix, the padding, or the 15- and 30-day reminder maths has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

Today the date picker's onDateSet receives the year, the zero-based month and the day as i, i1 and i2. It adds 1 to i1 and stores the three values in myear, mMonth and mDay. It turns them into strings named year, month and day, prefixes "0" when the month or day is below 10, and writes "year.month.day" into mEditTextDate. The OK handler then joins that date text, a space and the time text into a string called name. It parses name with the pattern "yyyy.MM.dd HH:mm" into date1, rejects moments in the past, and for each checked switch builds a Calendar from date1 that is shifted back 15 or 30 days. Finally it sends the title and name through onInputListener together with the millis.

Nothing here is broken at runtime, but the naming hides the intent. The name i1 is the value that gets the +1 correction, yet nothing says it is the month. The strings called year, month and day are really display text, so the padding checks compare i1 and i2 while changing differently named strings. The value called name is the full date-time string, not a name. The value date1 exists only because date was already used for the text. The field myear also breaks the m-prefix camel case of the other four fields declared beside it.

I plan a pure rename. The picker parameters become year, month and dayOfMonth, the display strings become sYear, sMonth and sDay, name becomes dateTime, date1 becomes dueDate, and myear becomes mYear. I considered keeping the int parameters as they are and only renaming the strings, or using a formatter to build the padded date in one step. A formatter would change how the text is produced, and this task should not touch behaviour. Renaming the parameters lets the padding conditions read as "month < 10" and "dayOfMonth < 10", which is what they mean.

Reusing the name month for the parameter means the +1 now reassigns a parameter, exactly as it reassigned i1 before. The padding test must still run on the corrected value, and the order stays the same, so March still becomes "03". The date string keeps the same variable name, date, so the joined dateTime string is still date plus a space plus the time. The 15- and 30-day Calendars still start from the same parsed Date. Every use of myear in this class has to become mYear, and any remaining references elsewhere in the file still need a look before it will compile.

Related files get the same kind of cleanup in this pass. The receiver's Newintent and bundle1 are renamed, the redirect activity's misspelled unqiueKey is corrected, Form's timeDiffernce parameter is renamed, and DisplayList's layoutParams1 is renamed. None of these changes the keys, extras or SQL strings they carry, so data passed between components stays compatible.

A test should pin down that the behaviour is unchanged. Picking 5 March 2024 must produce "2024.03.05", a December date must keep its two-digit month, and a day of 10 or more must not be padded. A due time such as "2024.03.05 14:07" must parse to the same millis as before. A past moment must still be rejected before any advance reminder. An advance reminder whose moment has already passed must still show its toast instead of being sent. The main reminder must still be sent last with the dateTime string, whether or not any advance reminder was accepted.